Click wiring for dialog buttons, list rows, grid cells and "select all" buttons goes through a helper called CheckBoxUtils. Its name says nothing about what it does, and it offers two entry points, setOnClick and setClickListener, for the same job. I want one clearly named helper and one method everywhere, so callers stop picking between near-duplicates.

In the privacy dialog, the agree and disagree buttons get their handlers through CheckBoxUtils.setOnClick, wrapping DialogActionClickListener(this, 0) and (this, 1). Most of these callers are not checkboxes at all. Elsewhere the same helper is reached through setClickListener. I still need to confirm that the two methods behave the same. I'm naming the helper after what it probably does, which is guarding clicks against rapid repeats, rather than after checkboxes, and keeping only setOnClick.

Renaming the existing type is simpler than adding a wrapper around the old one, which would leave the misleading name in place. Every import and call site has to move, in both Kotlin and Java. So the method must stay callable statically from Java, and the setClickListener callers must switch to setOnClick. A test should confirm that agree still fires action 0 and disagree action 1, and that the dialog stays non-cancelable.